The logging helpers for the auto-greet flow, file utilities, downloader, startup error sinks and WebRTC log zipping all live in a separate logging utility class. That class is going away, and its helpers are being consolidated into the project's shared utility class. Every caller, including the auto-greet consumer, needs to use the consolidated helpers so the project still builds once the old class is gone. The goal is pure housekeeping: no log text, no warning tag and no auto-reply behaviour should change.

Right now AutoGreetConsumer imports LogUtils and calls LogUtils.log in six places. It logs the recorded greeting once the database write succeeds, and it logs the hit, miss and failure outcomes of the auto-reply request. Two of those calls also pass their return value into Log.w under the "VideoChat" tag. The consumer reads the reply count from AppPreferences and only calls requestMsgAutoGreetReply while that count is below 6. Otherwise it logs that the maximum send count is not met. None of this logic depends on which class holds the logging helper.

The cause is simply that the helpers are moving into StringUtils. I'm swapping the import and pointing every call at StringUtils.log. I'm not re-adding a thin LogUtils wrapper, because that would keep the class alive and defeat the consolidation. Since Log.w consumes the result, StringUtils.log has to return a String, as LogUtils.log does today. I still need to confirm its signature matches before relying on it. The same swap has to happen elsewhere. In RandomGreetPicker, AutoGreetCallback and the two list callbacks it is the plain log call. The error consumers, ErrorLogger and FileUtils use logError, with and without a message. FileDownloader uses logException. WebrtcLogger uses closeQuietly, and there the zip helper becomes StringUtils.addToZip rather than keeping the zipRecursive name. Any other remaining LogUtils reference also needs a look before the old class can go.

There is nothing to redesign here. The threshold of 6, the count increment and the message strings all stay exactly as they are. A test should therefore pin down behaviour rather than structure. With a stored count below 6 the reply request is made, and with 6 or more it is skipped and the "无需自动发送问候消息" line is logged. The failure paths should still emit a warning under "VideoChat" carrying the same text.